The downloaded-files list has moved to the download UI package, and its fragment API has changed. The list adapter still refers to the old fragment, callback type, task loader and selection manager, so it no longer builds against the current fragment. The adapter needs to work with the relocated fragment again. Opening a finished download, the missing-file and missing-storage dialogs, long-press drag selection, entering selection mode and hiding the bottom bar when edit mode ends should all behave as before. Without this, the downloaded list in the download manager screen is broken.

The adapter handles four interactions for the downloaded list. A click on a row whose file is missing shows one of two dialogs. A click on a row whose file exists logs an analytics event, cancels that task's notification (task id plus 2000) and queues a load task on the background executor. A long press starts a drag selection if the list is already in selection mode, and otherwise turns edit mode on and posts a deferred tab runnable. Toggling edit mode tells the activity about it and hides the fragment's edit toolbar when edit mode ends. All four paths cast the stored listener to the fragment's nested callback type and then reach into the fragment.

The fragment now lives in app.download.ui, and its names have changed. The nested listener is AdapterListener instead of DownloadListCallbacks. Drag selection goes through a DragSelectTouchListener field named touchHelper, whose entry point is startDrag. Edit mode is entered with setSelectionMode. The bottom bar is bottomTabLayout rather than editToolbar. The loader is DownloadTaskLoader, which takes the fragment, the manager and the task id, with no trailing mode argument. The other callers are being updated the same way: the deferred tab runnable already uses AdapterListener and touchHelper, and the listener adapter already uses bottomTabLayout. I'll update the imports, the casts and the call sites to match. The click path's local variable becomes a DownloadedListFragment instead of a plain Fragment, because the new loader probably wants the concrete type.

One choice in the long-press path: the current code reads selection mode, the adapter position and the adapter itself through fragment.adapter. Inside the adapter, that should be the same object as DownloadListAdapter.this. Using the outer instance directly drops a dependency on the fragment's field layout and avoids a null or stale field if the fragment rebuilds its adapter. I'll keep the save and restore of the shared cursor position around the id lookup. Other code reads the same cursor and expects its row unchanged. The id still decides the seed state passed to startDrag.

The dialog guard changes from isDestroyedOrFinishing to isInBackground, because that is what the fragment now exposes. These may not mean the same thing. "In background" could also be true while the fragment is merely stopped, which would suppress a dialog that previously showed. I need to check that method's definition. The nearby comment about skipping the dialog during destruction may need rewording to match. The two branches stay as they are. A path that does not start with /storage/emulated/0 shows the storage-missing dialog through showDialogFragment. Otherwise the deleted-file dialog is added through the child fragment manager.

The edit-mode toggle keeps its shape. It notifies DownloadManagerActivity when that is the host and hides the bar only when the mode is turned off, leaving the showing to the caller. Afterwards it clears the selection and rebinds. Only the view it hides changes, to bottomTabLayout. That is the same view the listener adapter now shows and hides as the selection count changes, so the two stay consistent.

Tests should pin down the following. A long press in selection mode calls startDrag on the touch helper with the converted adapter position and the row's current selected state. The cursor position is the same after the call as before it. A long press outside selection mode calls setSelectionMode(true) and posts the deferred runnable with mode 2. A click on an existing file queues a DownloadTaskLoader for that task id and cancels notification id + 2000. A missing file with a non-emulated path shows the storage dialog only while the fragment is not in the background. Turning edit mode off sets bottomTabLayout to GONE.